The adapters look up their views by raw integer IDs such as 2131362703. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from reading them which view is meant. Each adapter should refer to its layout and views by their named resource references.

In RecommendTeacherAdapter, convert fetches the cover ImageView with getView(2131362703) and sets the title text via setText(2131364265). Those literals only work as long as the generated resource table keeps the same values, and they say nothing about which view is meant. The fix is to import com.solmezo.motion.R and use R.id.item_teacher_image and R.id.count_text. I'm keeping the existing behaviour: loadCorners on the cover and the title into the text view. The name count_text looks odd for a title field, so I still need to check that it is the ID the item layout really uses at that spot.

The sibling adapters get the same treatment: SelectCourseInfoAdapter, CoursePrivateNewTypeAdapter, VideoShareAdapter, VideoMyShareAdapter, and probably others as well. In those, the super(layoutId, ...) constructor arguments and drawable IDs also move to R.layout and R.drawable.

A test should bind an item and check that the cover image is loaded and the title lands in the expected TextView.